The accessors on the service factory have names that don't match what they return. Loading an order's detail goes through a "resource" API, analytics events go through a "slide" API, and contacting customer service goes through a "page" API. Call sites read as nonsense, and that makes the recharge and order screens hard to follow or change safely. The coin order screen should reach each service under an accessor whose name says what the service does.

In CoinOrderActivity the order detail comes from getResourceApi().loadDetail(getOrderId(), ...). Two of the three click handlers log analytics with getSlideApi().onEvent("707", ...) and onEvent("708", ...), and the customer-service button calls getPageApi().contactService(). None of these names describe the service they return. The factory's accessors are probably being renamed to match their roles, so this screen needs to switch to getWalletApi() for loadDetail, getStatisticsApi() for onEvent, and getCustomerServiceApi() for contactService. I could add aliases and leave the old names in place, but then two names would point at one service. I'd rather rename everywhere at once.

This is the same rename that MyFragment, ResourceActivity and CoinRechargeAdapter need. Any other caller still using an old accessor will fail to compile, so I still need to check the remaining files. Nothing should change in behaviour. Event ids and labels stay the same, the click handlers are still attached only after the detail loads, and the clipboard copy of the order id is untouched. A test should check that the same event ids are reported and that contactService still fires from the button.